When a desk that is not yet open is opened from the guest-count dialog, staff can enter guests and a remark but cannot pick which menu the desk orders from. The restaurant has more than one menu, such as a lunch menu (午市菜谱) and an evening menu (晚市菜谱). Staff should be able to choose the menu in that dialog. Choosing it should make that menu's dishes and prices the ones in use for ordering at that desk.

Today, opening a desk in `ClientCountDialog2` takes the guest count from `modify_renshu_ex` and the remark from `modify_beizhu_ex`, then `modify_queding` opens the bill. The menu in effect is whatever is already loaded. When the restaurant serves several menus, ordering can go through the wrong dish list and prices. The cover screen's menu list now has two entries, so the test data probably defines a second menu with its own dishes, and that cover test's expected child count goes from 1 to 2. I want a `modify_duocapu_ex` field in the dialog. Tapping it opens a chooser listing the menus. Picking one shows the menu name in the field, sets `AppConfig.menuId`, and reloads `DataStore.getDishStore()` with that menu's dishes.

I prefer switching the dish store when the user picks, not when they confirm. That way prices are correct before any ordering happens. I still need to check whether cancelling the dialog should restore the previous menu. The desk test should pin down several things. Picking item 1 shows "晚市菜谱" and sets menuId to "M2". The reloaded `DishMenuData` has two dishes, and D003 is priced at 78 in that menu. After confirming, opening still succeeds with guests and remark as before.